The VLC player's setup copies libvlccore.so from the app's assets into a location under the device-wide data directory rather than into the app's own data folder. The app can't write there, so the copy fails. The library should end up in the app's private data folder, creating the needed subfolders as required.

Right now setup builds its target path from Environment.getDataDirectory(). That is the system-wide /data root, not this app's folder. So the "libs/armeabi" path it appends points somewhere the app has no business writing. Even the app's own folder wouldn't have a libs/armeabi subtree on first run, so opening a FileOutputStream would fail there too. I'll take the base from context.getApplicationInfo().dataDir instead. That ties the copy to the package, and once it does, the Environment import is no longer needed. Before opening the stream, I'll create the parent directories with getParentFile().mkdirs(). The existing exists() check still skips the copy when the file is already in place.

A test should call setup and check that it returns true. It should also check that the file under dataDir/libs/armeabi holds exactly the bytes of the bundled asset. Alongside this, VLCMediaPlayer's Uri overload should pass the full uri string to the native side. Passing only getPath() drops the scheme, host and query, so a network source like an http live URL can't play. A URI-based playback case should cover that.